Transform3D still takes and returns the old Vector3 type, while the camera controller and the AI racers are moving onto Transform3D and the Vec3 vector type. That mismatch forces conversions or separate camera classes. Transform3D should accept and return Vec3 everywhere it deals with points and positions. It also needs a way to step a body along the ground plane, following the matrix's third column, the same direction callers probe before moving. Height must stay unchanged. This matters so that racers and the camera can share one transform type and move consistently.

Transform3D holds a 3x3 matrix (m00 to m22), a translation (transX, transY, transZ), and a separate position (posX, posY, posZ). Its point and position methods all use Vector3: transformPoint, transformPointTranslated, setPositionFrom, getPosition, setForwardFrom, setTranslationFrom, and the static tmpVector scratch field. CameraController now holds a Transform3D instead of Camera2. It reads rotX, rotY and rotZ, writes transX, transY and transZ, and calls setPositionFrom, setRotation, getPosition and toAffineTrans. AiRacer calls setPositionFrom and setForwardFrom with its position and heading. Those callers work in Vec3, so the Vector3 signatures are the blocker. I will switch every one of them, and tmpVector, to Vec3 without touching the arithmetic.

The existing forward-step method at the end of the class adds m00, m01 and m02 times distance to posX, posY and posZ. That is the first row, and it also changes height. The movement I need follows the third column and stays on the ground plane. So I am adding a separate method instead of reusing that one: it adds m02 times distance to posX and m22 times distance to posZ, and leaves posY alone. Its name, rotateYaw, is unclear for something that translates rather than rotates. The javadoc needs to state plainly that it moves the body.

One edge case is that the new method only touches pos fields, not trans fields. The translation stays stale until something rebuilds it, the way CameraController.updateCamera derives transX, transY and transZ from the position. A caller that uses transformPointTranslated right after stepping would still see the old translation. The step also does no normalisation, so the distance covered depends on the length of the (m02, m22) pair.

Every other user of the old vector type with Transform3D will probably need updating too, and the remaining callers still need a look. A test should check that the Vec3 methods return the same values as before for a known matrix. It should check that the new step with a chosen m02 and m22 moves posX and posZ by exactly those products times distance. It should also confirm that posY and the trans fields do not change.